When the member union card screen is recreated, for example after a configuration change or process restore, a second card fragment is stacked on top of the restored one. After a recreate the screen should hold exactly one card, as it does on a fresh open.

Right now onCreate in MemberUnionCardActivity always begins a FragmentTransaction and adds a new MemberUnionCard into unionMemberContainer. On recreation the FragmentManager already restores the previous MemberUnionCard from saved state, so the unconditional add leaves two card fragments in the container. The orientation is locked to landscape, which probably makes rotation rare, but other configuration changes and process death still recreate the activity. The usual fix is to add the fragment only when savedInstanceState is null and let the framework restore the existing one. I prefer that over a findFragmentById check or replace(), because it is the standard idiom and keeps the restored fragment's state.

The comment describing the add needs updating to say it happens only on a fresh start. For the test I'll use Robolectric: build the activity after logging in a new member, run setup() then recreate(), and assert that getSupportFragmentManager().getFragments() has size 1.